Building a file chooser with several extensions, such as "txt" and "md" under one "Text files" description, only lets one of those extensions through. An earlier extension gets dropped when a later one is added. The filter should accept every extension it is given, so users can see all files of that kind.

Right now XFileFilter keeps a single String extension, and addExtension overwrites it. The comment even says a new one replaces the previous one. That means when XFile is built with an array of extensions, only one of them survives, probably the last one, and accept compares the file's extension against that one value with equals. I am replacing the field with an ArrayList<String>, initialized empty in both constructors. addExtension will append to it and accept will use contains. I prefer this to joining the extensions into one string or building several filters, because it keeps one filter with one description, which is what the caller asked for.

A null file extension must still return false. How XFile feeds the array into addExtension still needs a look. The test in FileTest should build with "txt" and "md", then assert that both a.txt and c.md are accepted, that b.png is rejected, and that the description stays "Text files".